When someone enrolls in a class, only one reminder actually ends up scheduled: the one 10 minutes before the start of the last class in the list. The day-before reminder, the tweak-driven reminders (60 and 30 minutes by default) and the reminders for every other enrolled class are silently lost. Every reminder for every enrolled class should stay scheduled and post its notification when it fires. Leaving a class should still clear all of its pending reminders, so no stale notifications arrive afterwards. This matters because the early reminders are what bring people to their classes.

Right now the subscriber in the webinar scheduling path loops over the enrolled webinars. For each one it calls scheduleWebinarAt for 1440 minutes before the start, for each minute offset parsed from the tweak, and for 10 minutes before. Every call builds a PendingIntent for LocalNotificationsReceiver with the same request code, NotificationType.Webinar.ordinal(), and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so each call hands AlarmManager.set an equal PendingIntent, and that replaces the alarm already set. Only the final call survives, which is the 10-minute reminder of the last webinar. That is the bug.

The fix is to give each webinar alarm its own request code. The code already hints at one option, ordinal plus a counter, but that would collide with the request codes other notification types use in schedule(), which is simply their ordinal. So I'll use the Webinar ordinal plus the alarm's index times NotificationType.values().length. That keeps each type in its own residue class, so no webinar alarm can replace another webinar alarm or an alarm of another type. Index 0 still maps to the plain Webinar ordinal, so an alarm set under the old single code stays reachable by cancel. I'd rather vary the request code than put data or an action on the intent, because it keeps the same matching scheme cancel() already relies on, and the receiver keeps getting the same intent.

cancel() is the part that has to change with it. Today it rebuilds a single PendingIntent with the type's ordinal and cancels it. Once there are many codes, it needs to know how far to go. The number of alarms depends on how many webinars there are and how many tweak entries parse, so it isn't fixed. I'll count the alarms in the subscriber with a running counter that is passed into scheduleWebinarAt and post-incremented each time. After the loop I'll store the count in LocalStorage. cancel() then loops over that many codes for the Webinar type and over just one code for every other type.

The stored value should be the maximum of the new count and the count already stored, not just the latest count. If a later schedule sets fewer alarms than an earlier one, the earlier higher-index alarms can still be pending, and cancel must still reach them. The key is private to the class. I expect getInt to return 0 when nothing has been stored yet, for example on first run or for installs that predate this, so cancel uses at least 1 for Webinar. Code 0 is then always cancelled, and it matches any alarm set under the old scheme. Whether getInt really defaults to 0 is worth confirming in LocalStorage.

Edge cases: a tweak entry that fails to parse is skipped inside the try, so the counter only advances for alarms that are actually set and the indices stay dense. An empty webinar list leaves the counter at 0, and the max keeps any earlier, larger value. The receiver still reads "notification-type" from the extra, so firing behaviour is unchanged.

The test should enroll in a class, then filter the shadow AlarmManager's scheduled alarms to those whose saved intent carries notification-type 3 (the Webinar type). It should assert that the offsets from that class's start are exactly 10, 30, 60 and 1440 minutes. It should also fire one of those alarms and check that notification 3 gets posted. Finally, it should un-enroll and wait until no webinar alarms remain, which pins down that cancel reaches every request code.